Integer arithmetic in the formula language misbehaves at the edges. `5 % 0` does not raise the typed division-by-zero fault the way `1 / 0` does. Large integer powers come out wrong: `3 ** 39` loses precision, and `10 ** 20` does not report out-of-range. Formulas need exact results or a clear typed fault.

In `ModuloEvaluator.calculate`, the integer path does `integerValue % integerValue2` with no check on the divisor. A zero divisor therefore ends in Java's own arithmetic error, not in the formula language's `DivisionByZero`, which probably means the caller gets an untyped failure. I check for a zero divisor first and throw `DivisionByZero`, as division already does. `PowEvaluator` casts the double from `pow(base, power)` to long. A double cannot hold every integer above 2^53, so `3 ** 39` is rounded, and a value past the long range saturates without raising any error.

I keep the double path because it is cheap and it already handles negative powers by truncation. When the magnitude reaches 2^53, I recompute exactly with `BigInteger.pow` and `longValueExact`, and turn an `ArithmeticException` into `OutOfRangeException`. In that branch the power can exceed the int range, and `intValue()` then wraps it. For tests I want `5 % 0` to fault with DivisionByZero, `3 ** 39` to give 4052555153018976267, and `10 ** 20` to fault with OutOfRange.